Reading the printed lines of a batch job is a generic test need. Today it lives in the gakno-specific test support, so tests elsewhere cannot use it cleanly. It should be reachable from a shared, project-wide test helper, and the gakno print tests should use that helper.

Every gakno print test, including GknoHotpAppServiceTest, follows the same pattern. It calls print on its app service, gets a batchId, and passes it to GaknoTestSupport.printedLines to get the output rows it asserts on. Turning a batch id into printed lines has nothing to do with gakno rules. Keeping it in GaknoTestSupport ties other modules' tests to a gakno class. I am placing a BatchTestSupport at the com.belnonex.campus root, next to TestIds, and pointing the tests at it.

The tests' assertions stay the same: line counts, startsWith, endsWith and contains checks on the CSV content. So the helper must return exactly what the old one did, with the same splitting and ordering. Every test file that calls printedLines needs its import and call changed, not just this one. After that I still need to check whether GaknoTestSupport keeps a delegating copy or drops the method. Tests like GknoBnfpAppServiceTest still import GaknoTestSupport for other helpers, so that class itself stays.